When I add a photo to a person from the people-list edit-pictures screen, the upload goes through and the picker closes, but the photo grid does not show the new photo until I leave and come back. After a photo is added, the screen should reload the person from its list so the grid shows it right away, as it already does after a delete.

Today EditPeoplePictureFragment gets its photos from the arguments. It calls callPersonListAPI to read the person again only after a delete. The camera/gallery picker uploads the photo on its own, and nothing tells this fragment that the upload finished, so the grid stays stale. EditPictureFragment has the same gap. The picker already has a channel for this: the activity-scoped SharedViewModel and its selected flag. I'll observe that flag from the activity's ViewModelProviders and call callPersonListAPI whenever it turns true. That reuses the refresh path the delete already takes, and I don't need a fragment-result callback or a reference from the picker back to this fragment.

I'll observe with viewLifecycleOwner so a recreated view doesn't stack observers. Because the ViewModel is activity-scoped, a stale true could still be delivered when the view is recreated. That would probably only cause one extra harmless reload, but it's worth a check. EditPictureFragment gets a similar observer, observed with the fragment itself rather than viewLifecycleOwner, calling callFaceEventAPI. The test should wait for the grid's row count to reach the previous count plus one after the camera upload.